Chat messages loaded from the local database come back without their "uid" value. That happens both when fetching a single latest message for a chat and when fetching a chat's message list. Code that relies on a message's uid gets nothing. Both queries should return the uid alongside the other message fields.

Two query methods in ChatMsgDB2 pass an explicit array of column names to the database helper. Each filters by the user's RefBusinessId and the chatId. The array lists _M_id, chatId, userToId, message, userId, chatType, status, msgType, msgSize, msgDate, msgTitle, RefBusinessId and VedioStaus, but not uid. The helper probably returns only the requested columns in each Map. So any uid the table stores never reaches the ChatMsg objects built from these results, and callers see it as missing.

The fix is to append "uid" to both column arrays. I keep each list explicit rather than switching to selecting every column, which would change what the maps contain. I still need to check that the code mapping each Map onto a ChatMsg actually reads a "uid" key into the object. I also need to confirm that older rows or schemas have the column and handle it being null. A test should store a message with a uid and assert that both the single-message read and the list read return it.